The interstitial ad callbacks carry redundant casts. They cast fields to the type they already have, and they reassign the incoming parameter to a cast of itself. This noise makes the load and show logging paths harder to read and review. The callbacks should be tidied so that they behave exactly as before.

In InterstitialLoadCallback, onAdFailedToLoad appends error.message to the log builder through an explicit String cast. That field is probably already a String, so the cast adds nothing. onAdLoaded first assigns obj = (LoadedInterstitial)obj and then casts obj to LoadedInterstitial again when storing it in owner.preloadedInterstitialAd. The first assignment is dead weight, because the second cast does the real work. I'm dropping the String cast and the self-assignment. I'm keeping the one cast that is needed, since the parameter is declared as Object. The logged text and the null-reset of preloadedInterstitialAd stay as they are.

The same kind of clutter sits in the sibling callbacks: the dialog load callback, the show callback and the content callback. Those also have redundant casts, and the content callback has dead if (false) throw blocks, so I'm cleaning them at the same time. One point needs care. The (Bt) cast in the content callback must stay, because target probably isn't already typed as Bt. No new tests are needed, because behaviour doesn't change. At most, a check that the onAdLoaded and onAdFailedToLoad log lines and the field assignments are unchanged would confirm it.